The grant provider test for save-and-grant is longer and more fragile than it needs to be. It compares grant types through raw JSON node rendering. It also repeats a `grant/type` call for user grants, which is covered elsewhere. Trim this test, and the sibling client and app-API provider tests, down to the behaviour each one is really about: pending grants, auditor notifications, and role grants staying silent.

Right now the test saves a client grant and grants it, checking that auditors are told each time. It then checks that USER sees one row and ADMIN sees both. It asserts grant types by rendering `findValues("grantType")` as JSON, with escaped quotes. After that it posts a `grant/type` user grant and expects another notification, before moving on to the role grant. That user-grant step is not what the test name describes. The app-API provider test already drives `grant/grant/type` for a user grant, so I'm dropping it here. I'll also shorten the method name slightly.

For the grant-type check I'll switch to `findValuesAsText`, matching the `limit` check just below. It compares plain strings, "[client, client]", instead of quoted JSON nodes. The role-grant part stays as it is. It still asserts the queue is empty and that both role rows are "pedding". Alongside this, the client test gets a small `rows` helper for its repeated query calls. A test should still pin the JOIN notification on save and on grant, the per-account visibility, and the silent pending role grants.